VersionsViewModel and the versions-screen pieces that take a scope pass around a coroutine scope under opaque types such as lb.s_2 and coroutines.TaskScope. Code that consumes them cannot treat them as ordinary coroutine scopes. I want them typed as the standard kotlinx CoroutineScope so the code is readable and interoperable.

VersionsViewModel currently implements lb.s_2 and overrides an abstract p() that returns ra.h. The comment on that override describes it as the method that lazily creates and caches the view model's coroutine scope, using a lock so only one scope is stored under the key. So lb.s_2 is probably CoroutineScope under an unclear name, and ra.h is probably its CoroutineContext. I'll declare the class as implementing kotlinx.coroutines.CoroutineScope and rename the override to getCoroutineContext() returning CoroutineContext. The lazy, lock-guarded body stays as it is.

Every consumer that stores or casts the scope has to move to the same type. That covers LazyListContent, ScannerAnimatedContent, RefreshContentLambda, MultiArgLambda, DispatchTask, ContentBuilderLambda and DebugScreenKt, where TaskScope is also involved. lb.v_2.q still launches and now takes a CoroutineScope. A test should build a plain CoroutineScope on Dispatchers.Unconfined and check that DispatchTask still returns true and changes the sheet state.